The named showCustomDialog overload that the SAML skip prompt uses begins with context, message and title, just like the form above it. A positional call meant for the other form can resolve to this one and show the wrong dialog. The two should be impossible to confuse.

Today this showCustomDialog overload takes context, message, title, showCheckBox and checkBoxText, then the button texts, both callbacks, isPositiveFocused and primaryTestTag. It opens with the same context, message and title as the form above it. A positional call written for that form can therefore probably resolve here, especially when some arguments are null literals. The dialog would then come from a builder that ignores the checkbox, focus and test tag, and nothing would report the mistake.

I am moving showCheckBox and checkBoxText to sit right after context, so a Boolean must come second. Any call shaped like the form above then fails to match this overload. I prefer this to renaming the function, because the parameters stay the same and only their order changes. The single caller, the SAML skip prompt, has to be updated to the new order; it still passes false and nulls for the flags. A test should confirm that the SAML prompt still shows its message and title.